The more-apps helpers make every caller pass a context explicitly. That is awkward both in the activities and in the splash-screen tests I want to add. Those tests should cover three things: storing the server's other-apps data, still reaching Home when the request fails, and the storage-permission flow. The helpers should read naturally when called on a context or the application.

Right now AdsvidActivity calls getMoreAppIcon(this) and getMoreAppBanner(this), and the other activities do the same. Each one hands itself over just so the helper can reach stored preferences. In a Robolectric test I'd rather write app.getMoreAppIcon() against the application context. So I'll turn the getters into Context extension functions, which lets the activities call getMoreAppIcon() with no argument. I could keep the parameter and add overloads, but then there would be two ways to do the same thing. Changing the signature also means every caller has to be updated. That includes HomeActivityvid and MainActivityvid, and probably the matching setters and the splash activity, which still need a look.

Behaviour should stay the same. initMoreApp and initViewpager still guard with TextUtils.isEmpty, so null and empty data still leave the list hidden. The tests should pin down three things. After a good response, the stored icons include the other packages but not our own link, and the banner data contains banner.png. A failed request still finishes the splash into HomeActivityvid and leaves the icon data empty. Denying storage after "never ask again" offers a dialog that opens the app's details settings.